When a customer picks a saved address other than their default (say Office instead of Home) in the cart's delivery picker, checkout's door step still fills its form from a different address. The door step should show the address they just chose.

Today `setDeviceToken(token)` only hands the string to `repository.setToken`. Nothing updates the session's current address, and the door step probably reads that current address. So a pick in the cart's delivery picker never reaches the checkout form. The picker likely reaches this method with the saved address's id. The method name is unclear for that purpose, but I keep the interface signature so existing callers are unaffected.

My plan is to make the id the current address with `Session.setCurrentAddress(token)`. Then I store what the session resolves, via `repository.setCurrentAddress(Session.provideCurrentAddress())`, so the persisted value and the in-memory value agree. I should check what `provideCurrentAddress` returns for an id that matches no saved address. I also need to confirm nothing else relied on `setToken` being called here. A test should pick Office while Home is the default, then assert the door step's fields are Office's.